Article pages never show the reporter (记者) section: no flavour ever turns on the reporter flag, and the detail response's reporter data is dropped. I want each build variant to decide this through its resources, so flavours can enable the reporter card with its "向TA提问" button.

Today the companion flags in ComposeBaseApplication default to false. The comment on isReporterEnabled says it stays off unless a flavour turns it on, and probably none does, so the reporter section never shows. I want the value to come from a resource, R.bool.isReporterEnabled, read in onCreate next to isSpecialBuild and before install() and runInitHandlers(). That way init code sees the final value. isXhnRmt and isZyAndroid get the same treatment so all three per-variant switches live in res/values overlays rather than scattered code. Each bool needs a default in main res and overrides in the variant dirs; that still needs a look.

Because variant overlays now matter, AarTool has to accept several app res dirs, with the overlay taking precedence over src/main/res. The detail model also has to carry the reporter JSON through, and the card gets its ask button. A test should check that a variant's bool overrides the main default and that the flags are set before init handlers run.